The registration screen's SMS verification countdown relies on its own older timer class, while the WeChat login screen already uses the shared CountDownHelper. Registration and password recovery should use that same shared helper, so the verification button counts down and resets the same way everywhere and only one countdown utility needs maintaining.

RegisterActivity sets tvTime to "获取验证码" and builds a CodeCountDownTimer from that TextView, a 60000 ms total and a 1000 ms step. RetrievePasswordActivity sets tvTime to "发送验证码" instead and builds one the same way with 60000L and 1000L. WXEntryActivity already uses CountDownHelper, built from 60 * 1000 and a CountDownListener that drives tvTime itself. Keeping two countdown types means two places to fix when the resend-button behaviour changes, so I want one.

I switch the field type, the import and the construction in RegisterActivity, and do the same in RetrievePasswordActivity. That means CountDownHelper needs a constructor that takes the TextView plus total and interval. An int literal widens to long, so both call sites compile with one long-based constructor. Call sites probably also use start or cancel on the timer, so CountDownHelper needs those under the same names; I still need to check that. A test should confirm the TextView shows the countdown each second, gets its prompt back and becomes clickable again after 60 seconds, and that cancelling when the activity closes stops further updates.